MainActivity no longer builds against the rest of the app. The backup, channel, collection and result helper classes it depends on have moved into new packages under new names. The method-call handler now reads the activity's pending attachment result, max-byte value and default-flags constant under different field names. The activity should compile and wire up exactly as before against the reorganised helpers. The two method channels, the attachment picker, the backup file flows and the launch-action maps must all keep working without any change in behaviour.

Today MainActivity imports its collaborators from the old packages: ActivityCallbacks, AttachmentTooLargeException and FileCallback from backup, MethodResult from calls, FeaturesHandler from channel, JsonMaps from collect, and KeyValue and LazyValue from core. It registers the attachment picker with an ActivityCallbacks of kind 0. It installs ActivityCallbacks of kinds 1 and 2 on the "smart_notes/backup_file_picker" and "smart_notes/android_features" channels. Its fields are DEFAULT_FLAGS, pendingResult and pendingMaxBytes, and the open-note, share and attachment maps are built from KeyValue entries.

The rest of the code has moved on. The handler is now app.backup.MainMethodHandler. It types its reply as app.channel.MethodResult and reads activity.pendingAttachmentResult and activity.timestamp, where timestamp holds the maxBytes argument parked by pickAttachment. It uses MainActivity.SENTINEL as its default flags and treats permissionHelper as an app.result.Lazy. BackupFileTask already expects activity.fileCallback to be an app.backup.BackupTask. MainActivity is the one piece still naming the old world, so the project fails at its references.

The fix I want is a pure rename inside this file. I point the imports at app.backup, app.channel, app.collection, app.result and features, and leave NativeChannel in channel. I replace KeyValue with Pair and LazyValue with Lazy, and swap each ActivityCallbacks construction for MainMethodHandler with the same kind number. I rename the three fields to what the handler reads. I could instead keep the old field names and change the handler back. But the handler and BackupFileTask have already been moved to the new names, and more callers probably follow them. Bending one file to match them is the smaller and more consistent step. I keep the fileCallback field name, since BackupFileTask still reads it by that name. I keep the value 0 for the constant and the PermissionHelperInitializer(1, this) argument.

The edge cases are about keeping meaning while names change. The timestamp field still carries the byte limit, not a time. The handler's comment already says so, and I shouldn't start using it as a time anywhere. Kind numbers must stay paired with their roles: 0 for the attachment picker result, 1 for the backup channel, 2 for the features channel. The handler's kind 1 accepts the backup-folder and JSON-file calls and any other kind takes the feature calls, so a swap would silently misroute them. The open-note map still has to emit null for a missing note_id and keep 0 as 0. The share map still needs null title and text when the extras are absent.

Other things still need a look. Any other class that touches DEFAULT_FLAGS, pendingResult or pendingMaxBytes on MainActivity has to follow the rename. I also need to confirm that Pair and Lazy have the constructors this file calls, and that JsonMaps.mapOf accepts Pair entries. BackupTask registers its three pickers on the activity from its constructor, as FileCallback presumably did, so initialising it as a field initializer keeps that timing.

For tests, the first bar is that the module compiles. Beyond that I'd pin down getInitialAction's output for the open-note, new-note and share intents, including the -1 note_id case and absent extras. The attachment flow should reply null on a cancelled pick and too_large when the stored limit is exceeded. On success it should return a map with name, mimeType, path and sizeBytes. Calls on each channel should reach the same handler branch as before.